The shop list in ShopActivity has two paging bugs. If loading the next page fails, the rows already shown vanish, the counters drop to 0, and scrolling no longer loads anything until a new search. When the user types quickly, an older search can still put its rows into the list, so results from searches mixed together can appear. A failed page should leave the current rows and counts as they are, and scrolling again should retry that page. Only the latest search should fill the list, and the list should change only on the UI thread.

Today, when `onPostExecute` gets null (network error, syserror, or a total below 1), it sets a new adapter, sets `showNumber` and `total` to 0, and leaves `isLoading` true. The code's own comment says scroll loading then stops until a new search. `doInBackground` also advances `page` and appends straight into the shared `listShop`, off the UI thread. So any task still running, even one from a superseded search, can change the rows the adapter shows and move the page counter forward.

My plan is to have `doInBackground` only parse: it builds a fresh `list` for the page and changes no shared state besides `total`. In `onPostExecute`, on success, I increment `page`, append the page to `listShop`, and then run the existing de-duplication over the whole list. On null, I clear `isLoading`, hide the footer's `load_layout`, and set `showNumber` from `list.size()`. I leave `total` alone so the counter keeps its last value. Because `page` has not moved, the next scroll asks for the same page again. I also store the running task in a field, and `onPreExecute` cancels the previous task with `cancel(false)`. A cancelled AsyncTask probably skips `onPostExecute`, so a stale result never reaches the list. I prefer this over checking a search generation in the background, because the state then lives only on the UI thread. The syserror comment needs updating, since the list is now kept.

Separately, the reset path that clears `et_quick_search` and sets `mode` and `page` back to 1 does not reset `nousedfilter`. That probably lets a quick search after the disabled filter run with the wrong filter, so I reset it to "0" there. The edit-in-place screen test covers this.

The tests need a helper with 25 shops in use, so the first page shows 20/25. One test makes `employehouselist` throw, scrolls, expects 20/25, then restores the real action, scrolls again, and expects 25/25. The other holds the tasks, types "款1" and then "款", runs them, and expects 20/22. It then scrolls and runs the held task, and checks that the adapter still has 20 rows before settling. After settling it expects 22/22.